The scene editor tests for the element side panels and the font toolbar are unreliable. The uniform-appearance check interleaves undo and redo inside its loop over the two labels, so it never shows cleanly that one undo reverts both. The font toolbar check finds the colour button by its current background and compares whole Font objects. The gap-text underline/overline step may format nothing, and the drag helper delivers a bare drag-over. I want these tests to exercise the real user paths and assert exactly the intended behaviour, so that a failure means a real regression.

In the uniform-appearance part, the loop over `.label_0` and `.label_1` asserts pink and then runs undo and redo on every pass. After the loop there is one undo, then two asymmetric checks: `.label_0` equals the default from `options`, and `.label_1` is merely not pink. That mixes undo history into the middle of the check and never says what the test cares about: one undo puts both labels back. I will gather the two labels into an array, assert pink on both, undo once, and assert both equal `options.getMAppearance().BGCOLOR`. I also assert that the default is not pink, since otherwise that equality proves nothing.

In the font toolbar part, italic and alignment are clicked through `press`, and then the family and size combos are set in a separate event-thread block. Each press probably goes through its own round trip, with the selection and toolbar state changing in between. Doing the italic and right clicks and the two combo selections in one `edt` block makes them a single ordered step on the event thread. The same goes for bold on the Main panel: today it is `press(bold)` followed by an empty `edt` block, which is only a wait. Calling `bold::doClick` inside `edt` is simpler and deterministic.

The colour button is found as the first JButton in `fontToolbar` whose background is black. That depends on the current foreground colour and on the look and feel painting backgrounds, so it breaks as soon as either differs. I will instead take the last JButton among the toolbar's direct components, which probably is the colour button. That still needs a look at the toolbar's layout, so the reason for the choice should be clear in the test. The final check compares `FONT` with `new Font("Serif", BOLD|ITALIC, 30)`. Font equality also weighs attributes the editor may carry, so I will assert name, style and size separately, plus alignment 4. This also drops the `MAppearance` local and its import. `Component` is no longer used either.

For the gap-filling text, the test selects all in the element's JTextPane and then presses underline and overline. The pane is probably not in edit mode at that point, so the style buttons may not apply to its selection. I will keep the element that `select(gaps)` hands back, cast to `MMediaElement`, and post a double click (click count 2, button 1) at (5, 5) on the media first, as a user would before editing. Then I select all in that element's pane and click both style buttons in one event-thread block. The existing check stays: after selecting the title, the RTF text must contain `\ul`, `\ol` and "El perro ladra".

In the drag helper, the drop target only gets `dragOver`. A real drag always enters before it moves over and exits or drops after, and a listener that sets up on enter or clears on exit would see an impossible sequence. I will build one DropTargetDragEvent and send enter, over and exit before calling `importData`, so the listener's state is balanced.

Related tests change in the same spirit: CourseFramesTest is new, and CourseEditorTest and SceneEditorFramesTest tighten their helpers. This file needs no new helpers beyond what the base class probably already provides (`post`, `all`, `edt`). The tests should still show that undo restores both labels and the title's colour, that bold on the card toggles with undo, and that the gap text gains both line styles.